The creative tab registration code casts every registered item to ItemLike before passing it to the ItemStack constructor or to the tab's accept call. The casts are redundant, and the only reason an import is there is to support them. That makes the class noisier than it needs to be and hides what the tab actually lists. I want the tab setup cleaned up so it reads plainly. The tab icon, the items each tab shows and the vanilla Tools and Utilities insertion should stay exactly as they are now.

Today the class registers COMTOOLS_TOOLS_TAB with an icon built from TOOL_WITH_SPARKLE and a display list containing only LAVA_N_WATER_TOOLV_1. A BuildCreativeModeTabContentsEvent handler also adds TOOL_WITH_SPARKLE when the tab key is CreativeModeTabs.TOOLS_AND_UTILITIES. In all three places the value from the holder's get() is cast to ItemLike, and net.minecraft.world.level.ItemLike is imported only for that. Items already are ItemLike, so the casts change nothing at runtime. They are just clutter.

I'm dropping the three casts and the now-unused import, and passing the holder values straight through. ItemStack takes an ItemLike, and the accept on both the display output and the event takes one too, so overload resolution should stay on the same paths. One thing still needs a check: the declared type of the entries in ComutilComtoolsModItems. If they are typed as a plain Item or a subclass, the call compiles cleanly. If any entry were typed more loosely, the cast would have been doing real work, and removing it would make the build fail. In that case the build fails at compile time rather than misbehaving later, and I would fix the holder's type rather than put the cast back.

Behaviour should not change. The reference comparison on the tab key and the withSearchBar setup stay as they are. The check is that the project compiles, and that in game the custom tab still shows the sparkle tool icon and lists only the lava and water tool, while Tools and Utilities still gains the sparkle tool.